When saving a speed-adjusted video fails to copy into public storage, the screen still shows "save complete" and closes, so the user believes the video was saved and loses their work. On failure, the screen should stay open and show a save-failed message.

Right now VideoSpeedSaveCallback.accept dismisses the progress dialog, shows R.string.save_complete and finishes VideoSpeedActivity no matter what it receives. The copy step probably emits a null Uri when it fails, so a failed copy looks exactly like a successful one. I'll keep dismissing the dialog in both cases, because the work is over either way. Only when the Uri is non-null will I show save_complete and call activity.finish(). Otherwise I'll show R.string.save_failed and leave the activity open so the user can try again.

The text/music, GIF, inverted and rotate save callbacks have the same flaw, so they get the same null check. That keeps every editor screen consistent. I still need to confirm that save_failed exists as a string resource, and that the copy helper signals failure with null rather than an error callback. A test should check that a null Uri shows save_failed and does not finish the activity, and that a real Uri shows save_complete and finishes it.